String and resource helpers are split across two helper classes, SytezaHelpers and a SharedHelpers in another package, and callers across the app use one or the other. The contact picker still depends on SytezaHelpers. It should use the one shared helper class so that all callers rely on a single source for these utilities.

In the contact picker, when the adapter holds exactly one item and the typed text is 12 or 9 characters and passes BindingAdapters.isValidNumber, the fragment builds a phone number. Text already starting with "+34" is used unchanged. Otherwise the fragment prefixes "+34" with SytezaHelpers.concatStrings, and the result becomes an ad-hoc ContactsEntity. Other callers, such as the confirmation screen and the confirmation response observer, are moving to SharedHelpers in l.outline.shared.helpers. Keeping this fragment on SytezaHelpers would leave a second dependency on a class that is being retired.

I only swap the import and the call target. I keep the concatStrings name and its (String, String) call as they are, since the confirmation screen also moves to SharedHelpers.concatStrings. I still need to check that the shared version returns a String and concatenates in order. Remaining SytezaHelpers users elsewhere also need a look. A test should confirm that "600000000" becomes "+34600000000" and that input already starting with "+34" stays unchanged.